Across the action classes and UI views, every lookup from the flow context is still cast by hand to the bean's own type, even though the lookup already returns the type asked for. The casts add noise, hide the real types, and can raise redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In this class, execute, promptForPasswords and transition each fetch the tool settings with flowContext.getBean(DBConfigToolSettings.class) and then cast the result to DBConfigToolSettings. The casts are probably left over from when getBean returned Object. It now appears to be generic over the class argument, which would let the other call sites I'm cleaning up, such as the dereference in PDBInitParamOptionsAction, compile without a cast. That makes every cast a no-op. The result is only noise and possibly compiler warnings, so I drop them rather than add suppressions or a typed helper wrapper.

I'll do this everywhere the pattern appears, not just here: the snapshot, standby, listener, PDB, delete-instance, move-files and DG blob actions, plus DBOperationsUI. That covers the getBean(DBConfigSettings.class) lookups as well. Nothing else changes. Each method still reads getDbConfigSettings and getDbSettings the same way and branches on isConfigureTDE as before, and a null bean still comes back as null. The one thing to check is that getBean's signature really carries the type parameter. If any overload returns Object, removing the cast breaks compilation there, so a full build is the real test. Existing flow tests for the TDE prompt and the transition paths should pass unchanged. No new test is needed, because runtime behaviour is identical.